The read-only SharedFlow class r8_2 implements a supertype from kotlinx.coroutines.flow.internal under the unclear name r0_2. It should name the library's FusibleFlow interface directly, like the related files that now use ContinuationImpl and DebugMetadata, so the code reads and resolves against the real coroutines types.

Right now r8_2 declares SharedFlow<T>, d_2<T> and r0_2<T> as supertypes and imports r0_2 from kotlinx.coroutines.flow.internal. Its init block logs under "[R8]" and throws RuntimeException, so no instance is ever created. The name r0_2 says nothing about which contract it stands for. The sibling files are already moving from d_2 and f_2 in kotlin.coroutines.jvm.internal to ContinuationImpl and DebugMetadata. By the same pattern, this internal flow supertype should be FusibleFlow.

I will swap the import and the third supertype to FusibleFlow<T>. I will leave d_2<T> alone here because I can't confirm what it stands for. The init block and its messages stay as they are. I still need to check whether any other file refers to r0_2, and whether FusibleFlow's abstract members, such as fuse, need overrides in r8_2 for it to compile. A test can only confirm that the class compiles against the new supertype and that construction still throws the same RuntimeException.